The Dagger inject adapters for our services still build against the `com.squareup.dagger.internal` package. They extend a type called `b_2` and resolve dependencies through `Linker.a(...)`. The Dagger runtime the app should use exposes these pieces under `dagger.internal`, as `Binding` and `Linker.requestBinding`, so these adapters do not fit it.

We need every hand-maintained adapter to compile and link against that runtime, with unchanged behaviour. That covers `PRPCAnalyticsServiceImpl`, the client-store listener, the file-system adapters, `ActivityResultRestorer` and the rest. The object graph must keep resolving the same dependencies by the same keys. Otherwise none of these services can be injected.

Today `PRPCAnalyticsServiceImpl$$InjectAdapter` extends `b_2<PRPCAnalyticsServiceImpl>`, imported from `com.squareup.dagger.internal`. It holds four fields of type `b_2<...>`: the analytics service, the file-system path resolver, the account manager service and the PRPC analytics sender. In `attach` it fills each field by calling `linker.a(...)` with three arguments: the dependency's fully qualified type name, `PRPCAnalyticsServiceImpl.class`, and the adapter's class loader. Its `getDependencies` takes two `Set<b_2<?>>` parameters and adds the four bindings so the graph links them first. The name `b_2` and the single-letter method `a` are unclear, but the adapter treats them as the binding base class and the binding lookup.

The problem is that these names belong to a package layout the Dagger runtime no longer offers. In `dagger.internal`, the base type is `Binding` and the lookup is `Linker.requestBinding`. The arguments appear to be the same key, requesting class and class loader. So this is a rename, not a change in logic. The file header says it is generated and should not be modified by hand. Still, it lives in our source tree and is compiled with the rest, so it has to be edited to match.

I could try to keep the old names working through some compatibility shim. That would keep an unclear type name alive and spread the indirection across every adapter. The cleaner path is to point the imports at `dagger.internal.Linker` and `dagger.internal.Binding` directly. Then I replace `b_2` with `Binding` in the superclass, the field types, the casts and the `getDependencies` signature, and replace `linker.a` with `linker.requestBinding`.

Some things should stay exactly as they are. This includes the constructor's `super(...)` call with its provide key, the `members/` key, the `true` singleton flag and the class literal. The binding keys passed in `attach` and the order of the lookups also stay. The casts remain unchecked, just as before.

The part I most need to get right is `getDependencies`. It carries `@Override`, so its parameter types must match the method declared on `Binding`. If I rename the outer set type but miss the inner wildcard, the override breaks. The class names in the `$$InjectAdapter` pattern also have to stay unchanged, because the runtime probably finds adapters by that name.

The same rewrite must be applied to every other adapter in the project. That includes `ReadLogPropertyChangeListener$$InjectAdapter`, `FileSystemFileBoxInterceptor$$InjectAdapter`, `FileSystemContentProvider$$InjectAdapter`, `ActivityResultRestorer$$InjectAdapter` and any others still importing from `com.squareup.dagger.internal`. Some Javadoc comments say `{@link b_2}`. Those must become `{@link Binding}`, or the doc build will complain about an unresolved link. After editing, I should search the whole tree for the old package, for `b_2`, and for `.a(` calls on a linker, so that no stray reference remains. I also still need to check that the build configuration pulls in the `dagger.internal` runtime rather than the old artifact.

For verification, the first bar is that all adapters compile against the new runtime. Beyond that, a test should build the object graph and obtain a `PRPCAnalyticsServiceImpl`. It should then check that all four injected fields are non-null, which confirms that `attach` resolved each key and `injectMembers` copied them onto the instance. A similar check on the non-singleton `ReadLogPropertyChangeListener` would confirm that each injection still returns a fresh instance.